The nickname dialog's click listener doesn't build against the project's shared UI helper: it imports a UiUtils path the others no longer use. It also takes its empty-input message as a loosely typed reference. Make it compile with the shared helper and take a plain message string.

Today NicknameClickListener imports UiUtils from util.ui, while the other click listeners are moving to common.util.UiUtils. It also takes messageRef as a Ref.ObjectRef<Any> and casts element to String when the nickname is empty. That cast can fail at click time if anything other than a string sits in the ref. The message never changes after the dialog is built, so a shared mutable ref buys nothing here. I'll take a plain String message and drop the kotlin.jvm.internal.Ref import.

I'm not keeping the ref the way TimeRequiredClickListener and ModeWeightConfirmListener do. Those read values that change while the dialog is open, and this one doesn't. Whoever builds this listener has to pass the string itself now, so those callers still need a look. The empty check, the call to listener.onSuccess(nickname) and the dialog parameter stay as they are. A test should check that an empty nickname shows the given message and does not call onSuccess, and that a non-empty one does call it.